The field holding the one DeviceInfo in DeviceLoginManager is called deviceTest1. That reads like a leftover from a test and hides what it really is: a single instance that every login and every getDeviceInfo call shares, overwrites and hands back. Anyone reading loginDevice2 or getDeviceInfo has to trace back to the declaration to see that callers all get the same object. I want the field's name to say plainly that it is shared. Behaviour must not change: same defaults, same per-call ID and domain, same bundle contents.

Today the class keeps a private val deviceTest1 = DeviceInfo(). The init block fills in common defaults: ID -1, IP 192.168.1.1, port 8800, username admin, the PWD password, MAC "ABC" and the add save type. loginDevice2 then writes the device ID onto it, sets the domain to the ID followed by ".nvdvr.net", and replaces the password only when devPwd is not empty. It passes the object to getLoginHandle and, for the non-panoramic path, puts it into the bundle under "intent_device_info". getDeviceInfo makes the same ID and domain writes and returns that very instance. The KDoc above the field already says one DeviceInfo is shared and callers get the same instance. The name contradicts the comment.

The problem is readability, not logic. "deviceTest1" suggests a throwaway fixture and gives no hint that getDeviceInfo's return value is aliased with what loginDevice2 sends to the player screen. Changing that value changes the other. A name like sharedDeviceInfo states this at every use site, so a reader of getDeviceInfo sees at once that it hands out the common object rather than a fresh one.

I am keeping this to a rename on purpose. The code itself suggests a bigger alternative: build a new DeviceInfo per call and copy the defaults into it, so that callers no longer share state. That would change what callers observe. The password carried over from an earlier call, and anyone holding the result of getDeviceInfo, would both behave differently. It deserves its own change, and I don't want to mix it in here. I am also leaving the existing comments as they are, since they already describe the sharing correctly and now match the name.

Since the field is private, every reference is inside this class. That covers the init block, the ID, domain and password writes in loginDevice2, the getLoginHandle argument, the bundle put, and the three lines of getDeviceInfo. I'll rename all of them together and then build, so that any missed reference shows up as a compile error. The bundle keys "device_param" and "intent_device_info" stay exactly as they are, because the player screen probably reads them by those strings. Parcelable contents don't depend on the Kotlin field name, so nothing downstream should notice. It is still worth a quick search for reflection or string lookups of "deviceTest1", though I expect none.

A test should pin down that behaviour is identical. getDeviceInfo(12345) should return an object whose device ID is 12345 and whose domain is "12345.nvdvr.net". Two calls should return the same instance, with the second ID overwriting the first. After loginDevice2 with an empty devPwd, the password should still be the prior one. With a non-empty devPwd it should be replaced.